On the off-site medical filing form, choosing a city in either city spinner, or picking a date, only updates local fields. Nothing the next steps depend on gets refreshed, so later choices can be stale or empty. Choosing a real city, and setting a date, should both trigger the refresh.

Right now the onItemSelected handlers for the area-city spinner and the city spinner only store the selection in AreaCityChosen, or in CityChosen plus cityChosenPosition. The date picker callback only stores year, month and day and sets mCalendar. So selecting a city never asks the server for the data that depends on it. It probably only happened somewhere else, or not at all. When the user picks a city, I want to call the existing sendYd1006 with the item's getItemValue(). I need to skip items where isHint() is true, because the spinner fires onItemSelected for the placeholder row at setup and that must not send a request. For the date I hand off to stDatelistener.onDateSet with the same arguments instead of copying its logic. That keeps a single path for whatever the start-date listener already does. I still need to check that it doesn't set month and day a second time in a conflicting way.

Tests should cover three things. Picking the hint row sends nothing. Picking a real city in either spinner sends exactly one request with that city's value. Setting a date reaches the start-date listener's behaviour.